The online menu shows Achievements and Profile entries next to Quick Game, New Game and Current Games. Those two should not be there. The online menu should list only the play-related entries. Achievements and profile must still open the game services pages when the screen asks for them.

Today OnlineMenu.getMenuItems builds five items. The last two wrap MenuAction with codes 9 and 10, and MenuAction maps those to gameState.showAchievements and showProfile. I'm dropping both items and the matching 9 and 10 cases. Leaving the cases in place would keep dispatch codes that nothing reaches, so they go too. Case 8 (showStats) and case 11 (showAbout) stay as they are. I still need to check that no other caller builds MenuAction with 9 or 10. The comment about display order needs to shrink to the three entries. Positions 0 to 2 don't move, so the existing quick-game test that runs item 0 is unaffected.

MenuScreensTest's button assertion needs updating to drop the two pairs. Since the menu no longer covers these screens, I want a direct test. With DesktopGameServices and "first-win" unlocked, showAchievements should leave rankingsGroup on top, and its leaderboardTable should show the cells "#1", "first-win" and "unlocked". After showProfile, the recorded calls should be "achievements" then "profile".